The per-frame update in FighterMonster, and the same logic in RemoteMonster, picks animation actions with raw byte literals such as 3, 1 and 0. The Monster base class already uses named action constants elsewhere. This makes it hard to tell which animation each state selects, and easy to use the wrong number. The code should use the named actions consistently, with no change in behaviour.

In FighterMonster the update branches on isFreezed, isShoot, isAttack and the running case for the enemy side, and on isAttack and the running case for the friendly side. Each branch calls setAct with a cast byte literal: 3 for frozen and shot, 1 for attacking, 0 for running and for landing after a shot. RemoteMonster does the same. Its sky attack already uses ACT_SKY, so one branch is named and the ones beside it are bare numbers. Monster itself uses ACT_STAND, though with a redundant (byte) cast.

I'm replacing the literals with ACT_HURT, ACT_RUN and ACT_ATTACT, keeping ACT_ATTACT spelled as it is rather than renaming it. Before I do, I need to confirm in Monster that these constants hold exactly 3, 0 and 1 and are byte-typed, so setAct takes them without a cast. If one of the values differs, the refactor would silently change which animation plays. I'm also dropping the cast on ACT_STAND for consistency. No movement, freeze-index or teach_step logic changes. There's no real unit test for this, so I'll check that frozen, knocked-back, attacking and walking monsters still show the same frames as before.